The "EMPTY_RELATION" merge-key sentinel is written out as a bare string literal in several places across the import merger and data manager. A typo in any one copy would silently break empty-relation handling. The value should come from one shared definition.

Today ImportModelMerger compares wrapper.mergeKey against the literal "EMPTY_RELATION" in two places: when it walks up to the wrapper under line.base and decides whether it is an empty relation, and when it sets stillEmpty while deciding whether to reuse an element. ImportDataManager produces that same literal when a mapping has a single empty criterion. It also compares against it when matching existing elements and when skipping the lookup in newElementsCache. All of these copies have to agree exactly. Nothing enforces that, so I want one constant they all reference.

ImportElementWrapper owns mergeKey, so it is the natural home for the constant. I'll declare EMPTY_RELATION there and replace every literal in both classes with it, keeping the same string value so behaviour does not change. I still need to search the project for other uses of the literal. A test should check that a single empty criterion still yields ImportElementWrapper.EMPTY_RELATION. It should also check that such wrappers are never shared through newElementsCache.